The two sound-effect tests for the media pick screen each repeat the same long walk down to the first sound in the hot category. The copies have already drifted apart: the test for a failed download never waits for the three sound categories to appear before it opens the first page, so it can race the screen. Both tests should reach the first sound the same way, with the same waits, so they stay reliable and each one reads as the behaviour it checks. Neither test's assertions should change.

In `aSoundEffectIsDownloadedThenPlayedThenUsed`, the test opens the pick screen online for "audio" and finds the `SucaiFragment` in `R.id.sucai_container`. It waits until the `ViewPager` adapter exists and has a count of 3, then takes page 0 as a `PickNetFragment`. It waits for a `SoundNetFragment` in `R.id.sound_container` and then for the `choice_recyclerview` to hold 3 items with a view holder at position 0. That holder's item view is the rain sound. `aFailedSoundDownloadOffersItAgain` copies almost all of this, but it skips the wait on the pager's categories. It asks `page(sucai, 0)` for a page straight away, which probably only works when the pager happens to be filled in time. That gap is what the duplication costs.

I'll move the walk into one private static helper in the test class. It takes the `MediaPickActivity` and returns the first sound's item view. Both tests will call it, so both get the full sequence of waits, including the category wait the failure test lacks. I prefer this to patching the missing wait into the second copy. Patching leaves two copies that can drift again, and the long setup hides what each test is really checking. The helper returns the `View` rather than the `SoundNetFragment` or the list. That is all the callers use: the first test reads `local_name_tv` from it and both click it. The same kind of extraction is happening in `CharacterActivityTest`, where two tests share setup through a private helper that returns the ready screen, so this keeps the style consistent.

Nothing else needs to change. The helper keeps the existing `page(sucai, 0)` helper and the `Backend.waitFor` messages word for word, so a timeout still names the same step. In the failure test, the `Backend.fresh()` call that removes "sound/rain.wav" must still run before `online("audio")` opens the screen. The new call order keeps that. The rest of each test stays as it is: the first test checks the name "雨声" and clicks, and the failure test clicks and then waits for `music_download_icon` to be visible and `btn_message_input` to be gone.

The tests should keep pinning down the same behaviour. The sound list shows three categories and three sounds, with rain first. A good download plays and can be used. A missing object offers the download icon again and hides the use button. The only change in what is checked is that the failure test now also requires the three categories before it goes on, which makes it stricter rather than looser.